The persister for the catalog entry calculation code bean still reads and writes a CONTRACT_ID column on CATENCALCD. The table now keys that association on TRADING_ID, so every find, insert and update built from these statements targets a column the schema no longer uses, and the bean cannot load or save rows. The statements need to use TRADING_ID in the same column position, so the bean matches the current table again. The bean's behaviour, parameter order and column order should otherwise stay as they are.

Today the persister holds six SQL strings for CATENCALCD: the primary-key finders with and without FOR UPDATE, the generic finder prefix, insert, update and delete. All but the delete name CONTRACT_ID between CATENTRY_ID and STORE_ID: it is the fourth column in the select lists and the insert, and the third in the update's SET clause. The doc comment on the row reader also lists the columns in that order: CALCODE_ID, CATENTRY_ID, CONTRACT_ID, STORE_ID. Since the table now holds the association in TRADING_ID, every statement that names the old column fails against the schema.

The smallest fix that keeps everything else stable is to swap the column name in place and leave its position alone. The reader pulls columns 2 to 5 by index, and the insert and update bind parameters by position. If TRADING_ID stays fourth in the select lists and insert, and third in the SET clause of the update, with CATENCALCD_ID still last in the WHERE, then none of the index-based get or set code has to move. I could reorder the columns or add TRADING_ID next to CONTRACT_ID, but either would shift every index after it and risk binding the wrong value, for no gain. The delete names only the key, so it needs no change.

The part that needs care is genericFindInsertPoints, which holds 110. The comment above genericFindSqlString warns that this offset is where a finder's where clause is spliced in, and that any change in the text must be followed by a recount. CONTRACT_ID is eleven characters and TRADING_ID is ten, so the generic string gets one character shorter. I need to count the new string carefully against the stored offset before I consider this done. A wrong offset would splice the clause into the wrong place, which is exactly what the comment is guarding against.

I also need to update the reader's doc comment so its column list names TRADING_ID. Its note about wasNull still applies unchanged, because a NULL trading id read with getInt or getLong comes back as 0 and must not pass for a real id. Outside this class, the bean's field, its accessors, the deployment mapping, and any finder where clauses that mention CONTRACT_ID probably also need to move to the new name. I still need to check each of them. If the bean field keeps its old name while only the column changes, that should be a deliberate choice and not an oversight.

Edge cases are mostly about nulls and ordering. A row with a null TRADING_ID should still load as null and not as 0, and an insert or update with a null value has to bind SQL NULL in the fourth or third slot respectively. Since tableNames lists CATENCALCD twice, nothing there depends on the column name.

A test should run each statement against a schema that has TRADING_ID and no CONTRACT_ID. It should insert a row, read it back by primary key with and without FOR UPDATE, update it, and confirm every field lands in the right place, including a null trading id. It should also assert that inserting a where clause at genericFindInsertPoints gives valid SQL, with the clause coming right after the WHERE keyword, so that any future spacing or renaming change that moves the offset is caught.